The generated protobuf-style message classes use inconsistent base types. CodecSettings and its sibling messages still extend the old GeneratedMessage, implement ScannerMessageOrBuilder, and keep repeated fields as ExtensionRegistryLite2 defaulting to EmptyUtils.EMPTY. Move them onto the shared message hierarchy and list type so every message compiles against one consistent runtime API and the duplicate types can be retired.

Today CodecSettings extends GeneratedMessage and implements ScannerMessageOrBuilder. Its repeated fields, defaultValue and value, are typed ExtensionRegistryLite2 and start from EmptyUtils.EMPTY. Its dynamicMethod override takes a GeneratedMessage argument, and its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The other messages such as ProtoMessage11 and FlagsMessage are being moved to ProtoMessageBase, MessageOrBuilder, IndexedListView with EmptyCollections.EMPTY, and GeneratedMessageBase registration. If CodecSettings is left behind, it no longer fits the shared hierarchy. I rename in place and do not add adapters, because the names are unclear and the shapes line up one to one.

The dynamicMethod parameter type has to change together with the superclass, or the @Override will not compile. I keep value initialized from defaultValue, so both still start as the same empty list, and I leave the switch body alone. Registration goes through GeneratedMessageBase. I should check that ProtoMessageBase is a subtype of it so the call still resolves for this class. A test should confirm that CodecSettings registers its default instance and that both list fields start empty.